The model writer still has a helper that deletes a folder and everything in it from the database, even though removal now goes through the group-based path. This unused folder path should go away, so there is only one clear way to delete containers and the code is less confusing.

Today ModelWriter has deleteFolderAndContentsFromDatabase, which copies a FolderInfo's contents, adds the folder itself, and passes them to deleteItemsFromDatabase with the reason "delete folder". Right next to it is the group method that removes a group and its contents. Deleting containers now probably goes through the group route, so the folder variant looks dead. I could mark it deprecated or have it call the group method, but a second entry point nobody uses only makes people guess which one to call. So I'll delete it, along with the FolderInfo import that only it needs. Before I do, I still need to search for callers; the build will also catch any I miss.

I'm also cleaning up the tests. HomeCardsTest has its own copy of the popup-entry lookup. I'll drop it and use EditModeTest.entry instead. First I'll give that shared helper the exact-label filter the copy had, so "Edit" still finds only the entry whose text is exactly that. No new test is needed beyond the existing edit-mode card removal still passing.